In StatisticManager, the private helper that supplies the user ID for a statistic record is named as if it sets something, but it only returns a value. The misleading name confuses anyone reading how statistics are built. Rename it so the name says it reads the value, with behaviour unchanged.

The helper setUserIDInfo is private and static. It returns WSManager.getUserId() when that is non-null and USER_NOT_LOGGED otherwise. Its Javadoc already says it returns the actual userId or USER_NOT_LOGGED, and it is used as an argument while building the statistic record. So the "set" prefix is simply wrong: nothing is assigned, and a reader could expect a side effect. Renaming it to getUserIDInfo matches what it does and fits the neighbouring calls such as getTrackDisc, getTrackNumber and getCurrentDate.

The method is private, so the only caller to update should be the call in this class, inside the constructor arguments. A compile of the project will confirm that. I keep the body as it is, so logged-in and not-logged-in users get the same values as before. No new test is needed. Existing statistics tests should still see USER_NOT_LOGGED when the user ID is null.